In the group-buy screens, several names don't say what they do. The page-one listener callback `onChange` only passes along the activity ID. Other names, such as `parseToInt` and the numbered member-tip layouts, are vague or misspelled. Rename them so each name states its purpose, and keep behaviour unchanged.

In this page, the listener interface declares `onChange(String activityId)`. After group detail loads, the page calls it right after `onGetProductStatus` and `onGetProductId`. The name suggests a generic state change, but the callback only passes the activity ID, and the activity just stores it in `FightGroupActivityId`. Its siblings already follow an `onGet…` pattern, so I'm renaming it `onGetActivityId` to match. I'm not merging it into a broader callback, because the other `onGet…` callbacks each carry a single value as well.

Since this is an interface method, the implementation in `GroupListDetailActivity` has to be renamed at the same time or it won't compile. I should probably also search for any other implementers. In the same pass I'm renaming `parseToInt` to `canParseToInt` and the member-tip layout fields to Success/Ongoing. There's no behaviour change, so a successful build and a check that the activity ID still reaches the activity are enough.